The photo-message test sends a photo, then looks for a feed row that shows photos. It accepts any such row, so a photo message already in the feed could be opened instead of the one just sent. The send, wait, open-detail steps are also written inline in this one test, so other tests that post photos would have to copy them. I want one shared step that sends the compose bar's photo message, waits for that new message to show its photos at the top of the feed, opens it, and returns the message the detail screen received.

Today `GroupPhotoMessageTest` waits for `tv_send_message` to become enabled, clicks it, and then polls a private `photoRow` helper for up to 30 seconds. It opens that row, waits for `MessageDetailActivity`, and reads `key_message` from the intent. `photoRow` finds `message_row`, takes its parent list, and returns the first child whose `layout_message_attachment` has any children. That is any photo row, not necessarily the new message. If an earlier photo message is in the feed, the test could open it and then fail the byte comparison for the wrong reason. It also cannot tell whether the new message rendered its photos at all.

I am moving the flow into `GroupPath` as `sendPhotos(device, home)`, next to the other shared path helpers, so other tests can call it. Its row lookup checks only child 0 of the list, which I take to be the newest message. That assumes the feed is ordered newest first, and I still need to confirm that. The lookup returns null while `message_row` does not exist yet, so the poll keeps waiting. It does not null-check `layout_message_attachment` on the top row, so it relies on every row layout including that view; I should check that too. Failures go through `check` with short messages ("no photo message", "no message detail") instead of bare asserts.

In the test, the call replaces the inline steps, and the `View`, `ViewGroup` and `MessageDetailActivity` imports go away with `photoRow`. The file-attachment test keeps its own send click and waits for "agenda.txt". The test should still pin down that the returned message has exactly one photo and that its image URL serves the same bytes as the uploaded JPEG.